The refresh handlers for BEV and PHEV buttons still call `baseActivity()` as a method on the fragment. Fragment code elsewhere now reads the base activity as a plain `baseActivity` property. Update these handlers to match so the project compiles cleanly and the refresh flow still asks for the PIN token as before.

In `onRefreshClickBev` and `onRefreshClickPhev` I resolve a fragment from the view and then, if there is one, call `it.baseActivity()`. I call `getPinTokenWithDefaults(fragment = it)` on the result. Across the fragments, callers are moving from `baseActivity()` and `getBaseActivity()` to property access, `baseActivity`. So the method-call form here is probably broken or at least out of step with the rest. The fix is the same in both places: replace the call with the property and keep the nullable `?.let` chain exactly as it is. When the fragment lookup or the activity yields null, nothing happens, same as today.

I don't add a helper or bring back a function alias. Making these two call sites follow the same convention as the others keeps the code consistent. Other files that call `baseActivity()` still need a sweep so that none are left behind. A test should check that a refresh click on each button type still reaches `getPinTokenWithDefaults` with the resolved fragment.